The Redis cache code hard-codes protocol values as bare literals: a default port string when a server entry has no port, a database index of 0, and the "0" scan cursor. These should come from the Jedis client's own definitions, so the intent is clear and stays consistent with the library.

In IpuCacheUtil, each configured server entry is split on ":". When only a host is given (servers.length == 1), the port is filled in with a literal "6379". It is the Redis default, but nothing in the code says so, and the same kind of magic value shows up elsewhere. In RedisCacheFactory the pools are built with a literal 0 database. In the JedisCache and JedisClusterCache scan loops the cursor starts at, and is compared against, "0". Jedis already exposes these values through Protocol and ScanParams. So I'll use String.valueOf(Protocol.DEFAULT_PORT) here and import Protocol, and apply the matching replacements in the other files. I'm choosing this over adding our own constant to IpuCacheConstant, which would only copy the library's values.

Behaviour should not change. The port map value is still a string that RedisCacheFactory parses with Integer.parseInt. The branch where a port is given explicitly keeps using servers[1]. A test should check that a host-only entry still gives port "6379" and that a host:port entry keeps its given port.